ProductListTracker builds the Adjust product event through helpers with unclear names, `s_2.R`, `s_2.Q` and `Qi.e_2`. It is hard to read and hard to trust. It should express "keep product tiles, map them to ids, collect to a list" with standard Kotlin sequence operations, so the tracking logic is readable and maintainable.

Right now the tracker wraps `event.tiles` as a sequence. It passes that sequence with `true` and `EventTypeFilter.INSTANCE` into `Qi.e_2`, maps the result through `s_2.Q` with `ValueSelector(0)`, and collects it with `s_2.R` before handing it to `addProductContent`. The comment and the argument shapes say this is a filter, then a map, then a list. The names hide that, so anyone reading the Adjust tracking has to guess. I'll swap these for `FilteringSequence`, `SequencesKt.map` and `SequencesKt.toList` from kotlin.sequences, and drop the `Qi.s_2` import. I keep the same `true` flag, filter and selector, so the set of tiles kept and their order should not change.

I could have reimplemented the logic by hand with a loop. I didn't, because the standard library types match the existing call pattern one-to-one and keep the change small. Related spots elsewhere, such as `ListUtils.toMutableSet` and the `Qi.q_2.z` flattening, get the same kind of swap. A test should pin down that a mixed tile list yields only the product ids, in order, and that an empty list yields empty content.